The delete methods of the Qsync log database manager open the writable database before they take the shared database lock. Opening it outside the lock means opening or upgrading the database can race with other threads. It also breaks with how the rest of the class is meant to serialize access. Affected are deleteQsyncLog, the nasUid/nasUserUid delete, the filepath/sync-type delete, deleteByServerUniqueId, deleteAllFolderSync and deleteAllOfflineBrowse. Acquiring the database handle should be serialized with the work done on it, so concurrent log deletions and other database operations do not interfere. What each method deletes must not change.

Right now each of these delete methods calls getWritableDatabase() first and only then enters synchronized (mDatabaseLock) to run the delete. That holds for deleteQsyncLog, the method that filters on nasUid and nasUserUid, the filepath and syncType one, deleteByServerUniqueId, deleteAllFolderSync and deleteAllOfflineBrowse. So getting the handle is not covered by the lock. That call can open the database, or possibly run onCreate/onUpgrade, while another thread holds mDatabaseLock and is working on the same database. Another thread may also close the database before the delete starts. The handle used inside the lock could then be stale.

The least invasive fix is to move the getWritableDatabase() call inside the synchronized block in each of these methods. The local stays final where it already is. Then fetching the handle and using it happen under one critical section. I don't want to widen the lock to the whole method. The early-return null checks before the block touch no shared state, and they should keep returning without taking the lock. A class-level handle cached once is another option. But it would change lifecycle behavior I haven't checked, and how the helper closes the database probably still needs a look before relying on a long-lived handle.

Behavior otherwise stays the same. The where clauses, the early returns for null arguments, the empty-string normalization of nasUid/nasUserUid and the return values (deleteCount, the boolean from deleteByServerUniqueId) all keep their logic. One edge case: if getWritableDatabase() throws, it now throws while the lock is held. That is fine, because synchronized releases the monitor on exception. I should check whether the other methods in this class (inserts, queries, updates) follow the same pattern. If they fetch the database outside the lock too, they need the same treatment for the fix to be consistent, though this pass covers only the deletes.

A test should pin down that each delete removes exactly the rows it did before: by log_id, by server_uid, by sync_type, by filepath plus sync_type. It should also check that null inputs still return early. A concurrency test can run deletes alongside inserts from several threads and assert no exceptions and consistent final row counts.